When a game ends, the result dialog always offers "Ver respuestas" next to "Salir". Some games, such as the ordering game, have no answer rows to review, so the button is offered but leads to an empty review. The dialog should offer "Ver respuestas" only when the finished exam actually has answers to show. "Salir" should always be there and should still close the game. While in this class, the unused real-exam extra should go, along with null guards on views the game screens always provide.

Today mostrarMensajeFinPartida works out whether the player passed. That means reaching getNumeroPreguntasAacertarParaAprobar without going over the failure limit. It builds a message with the title, the hits and misses summary and APROBADO or SUSPENDIDO. It then chains one AlertDialog.Builder call that sets title, message, non-cancelable, a positive "Ver respuestas" button that calls verRespuestas, and a negative "Salir" button that calls finish. The positive button is attached no matter what the exam holds. For a game whose examen has no entries in getListaSolucionesRespuesta, pressing it opens a review with nothing in it. In the ordering game the player already saw each placement as they played, so there is nothing left to review.

The fix is to stop chaining straight into show(). I keep the builder in a local and attach the negative button unconditionally. I add the positive button only when getListaSolucionesRespuesta() is not empty, then call show(). I prefer this to guarding inside verRespuestas, where it could show a toast or do nothing. Offering a button that does nothing is worse than not offering it, and the decision belongs where the dialog is built. I also prefer it to making each game subclass override the dialog. The emptiness of the solution list is already the honest signal of whether there is something to review, so the base class can decide for all of them. I'll update the Javadoc to say the answers are offered only when there are rows to review.

The edge case that matters is the dialog being non-cancelable. If the positive button were missing and the negative one were also lost, the player would be stuck. So "Salir" has to stay outside the condition. The list is read when the dialog is built, which happens at the end of the game, after the answers are recorded. I should check that every game fills the solutions list before calling mostrarMensajeFinPartida. Otherwise a game that does have rows could lose its button.

The examenReal field and its read from the intent extra "examenReal" appear unused in this class. I'll drop the field, its import and the getSerializableExtra call. Whether any subclass reads examenReal still needs a look before I remove it. The null checks on capaContenido in setEnabledElements and publicarPersonajeFeliz, on the ImageView in ponerCifra, and on the layout in publicarEstrellasAencontrar seem to exist only for screens that lack those views. I expect every game layout provides them, so the guards hide mistakes more than they prevent crashes. I'll confirm that each subclass binds capaContenido and passes real views before taking the checks out. publicarPersonajeFeliz keeps its check that imagenesPersonajes is not empty.

The ordering game's test is the natural place to pin this down. After the game ends and the pause passes, the latest dialog still shows the summary with 6 hits and 1 miss. The stored statistic must still carry the failed question "27". In that dialog the positive button should not be visible. Under Robolectric an unset dialog button comes back as GONE, so the test asserts View.GONE on BUTTON_POSITIVE. Then it performs a click on BUTTON_NEGATIVE, lets the looper run, and checks that the activity is finishing. That covers both halves: no empty review is offered, and the way out still works.

I'd also like a game that does have solution rows to keep showing the positive button. Where an existing test opens the review from the end dialog, it already covers that, and I'll run it to be sure the new condition doesn't hide the button there.